In the ad callbacks of `ZjtxSignInDialog` (the banner, the double-reward video and the closing ad listeners), each handler builds two local strings named `format` and `format2`. The name `format2` says nothing about what the second string is for, and it reads like a numbered copy of `format`. That makes these listeners harder to follow and maintain. The second string should have a name that says it is the log message for that ad event. Nothing about when ads load, show, close or report should change.

Every ad callback in `ZjtxSignInDialog` follows the same pattern. It declares `format` from `StringDecoder.decode(...)`, then declares `format2` the same way. In the `onAdFailed(String msg)` handlers, the incoming `msg` is appended to `format2`. After that, some handlers do real work. The banner's `onAdClosed`, `onAdFailed` and `onAdShowFailed` call `setAdLayoutVisible(0)`. The load path calls `bannerAdWorker.showAd` and `openFlowAdAnimation`. The video's loaded path sets `doubleAdLoaded` and calls `updateDoubleButton(1)`. `onRewardFinish` updates the button, shows the dialog and posts the double request. The last listener's `onAdClosed` calls `finish()`.

The problem is only the name. `format2` sits next to `format` as if it were a second format string, but it plays a different role. It is the text describing the event, and in the failure case it carries the failure reason. Because the pattern repeats across three listeners and roughly fifteen handlers, the vague name spreads. A reader has to work out the role again every time.

I plan to rename `format2` to `logMsg` everywhere it appears and leave everything else alone. I'm keeping `format` as it is. Its role is less clear to me, and renaming it would widen the change past what I can justify. I'm also not removing either local or folding them into a logging call, even though neither appears to be read later in these handlers. Deleting them or adding output would change what the code does. This task is about readability, not behavior. The `+ msg` concatenation in the three `onAdFailed` handlers stays exactly as it is, only under the new name. The calls to `StringDecoder.decode` keep their current arguments.

The rename has to be consistent. Each declaration is a local inside an anonymous listener method, so changing one handler cannot affect another. Still, I need to confirm that no field, parameter or outer local named `logMsg` is in scope. If one existed, the new local would shadow it, and any later use would quietly bind to a different variable. I'll also search the file for any leftover `format2`, including parts of the class I'm not editing, so no handler is left with the old name. As far as I can tell, nothing outside these method bodies refers to these locals. They are method-scoped, so other files cannot see them.

The side effects around the renamed lines must stay exactly where they are. That means `setAdLayoutVisible(0)` after the string in the banner's close and fail paths, and `updateDoubleButton(0)`, `showDialog()` and `postDouble()` in `onRewardFinish`. It also covers `finish()` in the final `onAdClosed` and `reportStatistics` before the strings in the banner's `onAdClicked`. I'm only touching the single declaration line in each handler, so the order of statements cannot move.

For verification, the project has to compile with no unresolved `format2` references. Since nothing observable changes, a behavioral test should check that the callbacks still do what they did before. Banner failure or close should hide the ad layout. A loaded video should enable the double button, and a finished reward should post the double request. The final ad's close should finish the activity. If tests already drive these listeners, they should pass unchanged. That is the real check that this was purely a rename.